Many of the app's screen tests open the navigation drawer the same way: they tap the main screen's menu button, then wait, with drawing, until the drawer reports open at the start edge. Each test repeats this code and its imports. Opening the drawer should be one shared step that any test can call, so the tests read more clearly and a change to how the drawer opens is made in one place.

In SupportTest's openFromSupportMenu, and in the news, last-rides, payments, web-sheet, promo and main-screen tests, the same two steps come before each tap on a drawer row. The test calls performClick on mainBinding.menuButton, then calls runMainLooperDrawingUntil against the activity until rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START) is true. I will put this in an extension on MainFragment named openDrawer, placed in the telsanix.client.main test package next to screen and signInToMainScreen. Most suites already import those, so the helper sits with them. This is better than a base test class: the suites share no superclass, and an extension function fits the helpers that already exist there. Here the call is just main.openDrawer(). The GravityCompat import and the runMainLooperDrawingUntil import can then go, because nothing else in this file uses them.

One edge case is PromoActionsTest. It used to wait for the drawer to be open and for promoActionsContainer to be shown, both in one condition. It will now call openDrawer and then wait, with drawing, only until the row is shown. That keeps the row-loading wait it needs. Tests that still call runMainLooperDrawingUntil for other waits, such as NewsTest, must keep that import. The helper itself must keep drawing frames while it waits, since the drawer's open state probably depends on the slide animation running to its end. The suites that already exist, which tap a row after the drawer opens, check the new helper.